Several Robolectric test classes in the app module import classes they no longer use, such as `EditText`, `LauncherActivity` and in some cases `Context`. These leftovers cause unused-import warnings and clutter. The imports should be cleaned up so the tests stay tidy, without changing how the tests behave.

This test file imports `android.widget.EditText` and `com.wellaria.app.launcher.view.LauncherActivity`, but nothing in the class appears to use them anymore. Probably an earlier flow typed into an `EditText` or started from `LauncherActivity`, and that path has since moved to `LaunchAccess`. Sibling test classes have the same leftovers, and two of them also import an unused `android.content.Context`. In this file `Context` stays, so I assume it is still referenced here. Before dropping each import I need to search the class body to confirm it is really unreferenced.

I am only removing imports, not restructuring the tests. I am not turning on a lint rule that fails the build, because that would touch build config, which is outside this cleanup. An import-only edit cannot change behaviour. If I have removed something still in use, compilation will fail, so a clean compile plus a green run of the existing test suite is the check that matters.